Several classes reach Kotlin's result helpers, createFailure and throwOnFailure, through unrelated app classes such as D.CameraControlsKt and a RuntimeSupport that mixes them with title-video generation. That indirection is confusing and ties unrelated code together. Every caller should use kotlin.ResultKt directly.

In ActionRunner, the catch around mediaPlayer.pause() wraps the throwable with CameraControlsKt.createFailure from package D. The result is thrown away, and the next step is to invoke the Function0 held in arg1. Other classes use the same helpers through D.CameraControlsKt, through RuntimeSupport (whose static throwOnFailure and createFailure just delegate to kotlin.ResultKt), and through common.Functions. Those routes add nothing and hide what is really being called. I'll import kotlin.ResultKt in place of D.CameraControlsKt and call ResultKt.createFailure.

I'm choosing the Kotlin library over keeping a shared app shim. It is already the real implementation, so behaviour shouldn't change: the failure is still swallowed and function02 is still invoked. This has to happen together with the callers in other classes, since RuntimeSupport loses its two delegating methods and anything still calling them would stop compiling. I should still check whether D.CameraControlsKt has other callers before touching it. A test should pin down that a throwing pause() still lets the callback run.